The messages conversation view model calls its background work through names that say nothing: a class imported as e.a.g_2 and chained calls like .b, .k, .u, .o, .r and .s. Nobody reading the code can tell which runs on the io scheduler, which delivers on the ui scheduler, or where the subscription is kept. Marking messages read, resending failed messages, sending text and sending voice messages should read as plain RxJava 2 calls, so the view model is easy to follow and builds against the normal library API. Behaviour should not change.

Today the view model does four pieces of async work. flagConversationMessagesRead wraps setConversationTextMessagesAsRead in a callable through g_2.k and subscribes with a single consumer that logs the updated count. messageClicked resends only when the status equals MessageStatus.ERROR_SENDING. sendMessageClicked sends the text content and publishes the result. The voice path sends the response. Each chain calls .u with the io scheduler, .o with the ui scheduler, then .s with a success and an error callback (or .r with just a success callback), and hands the result to the composite disposable through .b. The meaning can only be guessed from the arguments, and the class name e.a.g_2 is unclear. That is the whole problem: the logic is fine, but it cannot be read.

I map each name to the RxJava 2 API it clearly stands for. g_2 becomes io.reactivex.Single, .k becomes fromCallable, .u becomes subscribeOn, .o becomes observeOn, .r and .s become subscribe, and .b on the composite disposable becomes add. I could wrap the opaque calls in small helpers with readable names, but that adds a layer. Calling the public library directly is simpler and matches what every Android reader already knows. I keep the one-argument subscribe in the read-flag path as it is, because this task is about names only. The comment there already says errors are not handled, and changing that belongs to a separate task.

The same opaque names show up in other view models: login info, trip price input, activation and break. They import g_2, and activation also imports c_2, which it uses through .v, .K, .B and .H and which maps to Observable. These have to change together so that nothing still depends on the old import. I also need to check that DataManager's resendTextMessage, sendConversationTextMessage and sendVoiceMessage return types that really have subscribeOn, observeOn and the two-callback subscribe. They are probably Single, but they need a look. The base view model's getCompositeDisposable must also return a type with add.

Tests should pin down behaviour that must not move. With a scheduler provider that runs immediately, probably injectable through getSchedulerProvider, the tests should check the following. A click on a message whose status is not ERROR_SENDING never calls resendTextMessage. A failed message triggers exactly one resend. setConversationTextMessagesAsRead is called once per flag request. The send result in sendMessageClicked still reaches its observer each time, including when the same result repeats. Send errors go to the error callback rather than crashing.